In the key-fetch and door-open failure handlers, the error-log message is built by appending an empty string to an already non-null string. It is redundant noise that makes the logging harder to read. Simplify it so the same message is logged without the pointless concatenation.

Two failure callbacks inside OKModuleManager log with Log.e("verify code failure::", (t.message ?: "") + ""). One is the fetch-key path, which then calls fetchKeyFailure. The other is the open-door path, which calls openDoorFailure and disconnects the device. In both, the elvis expression already yields a non-null String, so appending "" changes nothing. It only adds an allocation and makes the line look like it guards against something.

I'll drop the trailing concatenation and pass t.message ?: "" directly. The logged text stays the same in every case. When t.message is null it is still an empty string, and otherwise it is the message itself. The null check on t, the callback order and the disconnect call all stay as they are. I'll also leave the log tag and the "Internel server error" strings unchanged, since changing user-facing text is a separate concern. No other files need changing. A test isn't really warranted, though one could check that the log text is identical for a null message and a non-null message.